Several code comments that explain sizing calculations still refer to ScreenUtils.b(), but the code they describe calls ScreenUtils.getScreenWidth(). Readers have to guess that the two are the same. The comments should name the method that is actually called, so the explanations stay accurate and easy to search.

In CheckVideoActivity, the XPopup dialog sizing sets maxWidth to ScreenUtils.getScreenWidth() minus 180dp converted by DensityUtils2.dp2px, and sets maxHeight to ScreenUtils.getScreenWidth() * 9 / 16. The comment above it calls the same value ScreenUtils.b(), a name that is unclear and does not match the call. The worked example, 1080 giving 607 through integer division, is still correct. Only the method name in the comment is wrong. I am replacing each mention of ScreenUtils.b() with ScreenUtils.getScreenWidth() and leaving the arithmetic and the code alone.

The same stale name appears in the width comments of ClassNamePopup and DefinitionPopup and in the comment in CourseIntroduceActivity.initData, so those need the same wording fix. I should probably search the project for any other "ScreenUtils.b()" left in comments. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.